When a group's key moves to a new epoch while a group voice call is running, the call stays on the old epoch's key. Once the stored group carries a new epoch and its voice key, the ongoing call should move to a call under that key, and the old call should leave. The user should see no break: no "call ended" line in the chat, and the call bar stays. Members who rekey should not be stuck on stale media keys.

Right now, joining from a preset sets callFlow, starts the call, updates subscriptions, and waits for the call to close. Nothing watches the group's epoch. The pieces that should do this, sk1 (the configuration flow) and w26 (the collector that reacts to a new configuration), just throw UnsupportedOperationException. I give sk1 a real collect: it maps each update to the stored group's VoiceConfig, drops groups that have no key for the epoch yet, and lets a value through only when the epoch changes. A static voiceConfig builds the config with the SFU room equal to the group id. In w26, emit skips a value whose epoch matches the current one. Otherwise it updates the ref and calls a new takeOver on VoiceController. takeOver acts only if a call exists and its groupId matches, and then reuses createCall with the current call as the call being replaced.

In join, after updating the subscriptions, I launch MultiStepSuspendLambda step 8 into joinJob, so releaseCall's existing cancel also stops the watcher. createCall already swaps callFlow to the new call. The old call still has to leave, so I queue its hangUp on its own commandQueue after the swap. That keeps the call alive in the UI and avoids an ended line. An edge case is a group without the epoch's key: voiceConfig returns null, so no watcher starts. The test saves epoch 2 with a key and checks four things: the first call closes, the SFU room lists only this member, the new call connects with an ok self cryptor, and the bar stays with no ended line.